Every background job is built with a bare priority literal of 1. That makes priorities hard to read, easy to get wrong between jobs, and painful to adjust. Jobs should instead take their priority from one shared, named default value, so that the priority policy lives in a single place.

Right now UpdateGroupJob passes 1 straight into InfiParams, next to its tag, its single-instance key of TAG plus groupId, and requireNetwork. The other jobs do the same: FetchGroupJob, CreateGroupJob, AddMembersToGroupJob, the notification jobs, the circle and friend-suggestion fetchers, and FetchCloudDetailsJob, which extends Job directly. A magic number repeated across files gives no hint of what it means relative to other priorities. Changing it means editing each call site and hoping none is missed. I'll reference a named default under Constant.JobQueue (the nested RquestPriority name is unclear, but I'll use it as it exists). I'm not adding a per-job parameter, because every job uses the same value today.

The constant probably should keep the value 1 so scheduling order doesn't change; I'll confirm that. Each file needs the Constant import where it's missing. A test should check that the job's priority equals the default, and that tags and single-instance keys are unchanged.